The download callback in CallbackDispatcher opens a VIEW intent in the browser and, one second later, schedules a follow-up. Both steps go through helpers borrowed from unrelated packages: an alipay memory class for building the intent and a camera-library class for the delayed task. What that delayed task actually does is unclear from this code. The flow should use plain Android and app code, so that it reads clearly and no longer depends on those packages.

For kind 13, CallbackDispatcher casts the argument to NewDetailsActivity. It builds an intent via IntentFactory.createIntent("android.intent.action.VIEW"), calls startActivity, and then posts DelayedReloadTask(9, context) with ThreadUtils.runOnUiThreadDelayed after 1000L ms. Neither helper belongs in this file, and what the reload task does has to be inferred from its name. I'll build the intent with the standard Intent constructor and inline the delayed work as a lambda. The lambda shows HToast.showFormatted with the "please download in the opened browser window" message, then reloads the activity's web view through agentWeb?.webCreator?.webView?.reload(). I'm choosing this over keeping a separate task class because the logic is only two calls. That means NewDetailsActivity.agentWeb has to become non-private.

The ordering stays as it is. If no activity handles the URI, startActivity throws ActivityNotFoundException and nothing is posted. The null-safe chain covers an agentWeb that was never set up. The other IntentFactory callers, such as SearchMainFragment's bundleOf and RpcHttpWorker's logError, also need to move to plain Bundle and LogCatUtil so the dependency goes away completely. A test should check that the VIEW intent carries the URI, and that one second later the toast appears and the web view reloads.